The four reminder-time lists in the cache object (water, blood sugar, heart rate and blood pressure) each have two unrelated halves. The read side is a read-only property typed as a list of nullable RemindTime. The write side is a separate set…Times function. Callers have to handle nulls that never actually get stored, and they read and write the same value through two different names. I want each list to be a single, ordinary read/write property with non-null elements. It must keep the same storage keys, so existing saved reminders still load.

Today the cache object exposes pressureMeasureTimes, rateMeasureTimes, sugarMeasureTimes and waterTimes as read-only properties. Each getter reads its key through MMKVUtils.getObject with a TypeToken of ArrayList<RemindTime?>. It falls back to a new empty list when the key is missing, then casts the result. Writing goes through four separate functions, setWaterTimes, setSugarMeasureTimes, setRateMeasureTimes and setPressureMeasureTimes. These call MMKVUtils.putObjectAndCommit with the same keys and the same false flag, and they take ArrayList<RemindTime> with non-null elements. So the two halves of each pair already disagree about nullability. The setters never write nulls, yet every reader is forced to treat elements as optional.

The natural fix is to turn each property into a var with a custom setter that calls putObjectAndCommit on the same key. The getter's TypeToken, default list and cast should all use ArrayList<RemindTime>. Keeping the key strings and the false flag exactly as they are matters most. If anything drifts, previously saved reminders silently come back empty.

The old functions cannot stay alongside the new setters. A Kotlin var named waterTimes on an object compiles to a JVM setter called setWaterTimes taking the same ArrayList. A hand-written fun setWaterTimes with that signature would clash at the platform declaration level. So the four functions have to go rather than be deprecated or forwarded. A side benefit is that any Java caller still sees CacheControl.INSTANCE.setWaterTimes(...) with the same shape. Kotlin callers, however, must switch from setWaterTimes(list) to waterTimes = list.

The remaining work is in the callers. Every Kotlin call site of the four set…Times functions becomes a property assignment. Every reader that used ?. or null filtering on the elements can drop it, although that cleanup is optional because non-null is a subtype. Places that declared local lists as ArrayList<RemindTime?> to match the old getter will probably fail to compile when passed to the setter or assigned from the getter. I'll need to look at the reminder settings screens and the notification scheduling code for this.

One edge case is stored JSON that somehow contains a null element. Gson does not enforce Kotlin nullability, so such a list would deserialize with a null hiding behind a non-null type and fail later at the point of use. Since the only writer has always taken non-null RemindTime, I think this is unlikely in practice. Still, it is worth checking whether anything else writes these keys. Another edge case is that each get still returns a fresh list. Mutating the returned list without assigning it back does not persist, and callers that relied on that pattern keep the same behaviour as before.

A test should pin down a round trip for each of the four properties. Assigning a list and reading it back must give equal contents under the original key strings. Reading a key that was never written must yield an empty list, not null. A value written under the old key before the change must still be readable through the new property.